In DailyWordFragment, the id read from `getDailyWordId()` is stored in a local named `randomGlobalId`. The name suggests a random or global id, but the value is the saved daily word's id within one level's table. Rename it so the loading code reads truthfully.

While setting up, the fragment reads the stored daily word id from sharedPreference and passes it to `dailyWordTracker?.loadWord`. The table name there is `VocabularyDatabase.wordTablePrefix` plus the saved word level. The comment already explains that the id is looked up in that level's table. The local, though, is called `randomGlobalId`, which suggests something random and cross-table. That misleads anyone tracing why a given word shows up.

I will rename it to `dailyWordId`, matching the getter it comes from, and change only its use in `loadWord`. The variable is local to this block, so nothing outside needs updating, and behaviour stays the same. I am not changing the preference key, the getter, or how the id is chosen. This fits with the other naming cleanups going on, such as `b` becoming `textView` in WordDetailBottomSheet. There is no new behaviour to test. Existing daily-word loading should behave identically.